Different screens send their uploaded attachments to the backend under different field names (dataRequests, attachMents, attachs, filePaths). Callbacks also take MutableList when a read-only List would do. The goal is one consistent attachment field across request models, and read-only list parameters in listener signatures, so the screens compile against the unified API.

Right now the driver pick-goods screen builds its request with dataRequests = dataRequestList. The take-pick-goods screen uses attachMents, review-in uses attachs, and review-out uses filePaths. These are all the same uploaded-file payload under different names. The request models are being unified on enclosureList, so every call site has to follow. Review-in and review-out also get billNoSub, and review-in gets syhOutFlag. The SelectOrderDialog.OnItemClickListener and CommonImageUploadView.OnUploadListener callbacks are moving from MutableList to List, so the overrides must match. Here onOkClick only copies into billNoList through clear and addAll, so a read-only list is enough.

A simple rename is the right step, not an adapter. Probably the JSON key the backend expects is what changes. A test should check that the serialized request carries enclosureList with the uploaded entries, and that selecting orders still fills billNoList and the billNo text.